The search-POI screen sets up its empty view in two places, once for the keyword result list and once for the map result list, and each copy spells out the same failure state: the network error text, a visible retry action and the network error image. The only real differences are the no-result text and what retry calls. Keeping two copies in step is error-prone. I want a single shared description of the empty-view states that both lists use. What each list shows and how its retry behaves must stay exactly the same.

Today both empty-view methods lazily create an ErrorLoadView and attach it to their adapter, errorLoadView for takeOut2SearchPOIAdapter and mapErrorLoadView for takeOut2SearchMapPOIAdapter. Each then branches on isFail. On failure it sets "网络被外星人偷走了～", makes the action visible, uses R.drawable.lib_net_error, and sets an anonymous OnActionListener. The keyword list's listener calls searchKeyWork() and the map list's calls getMapPoi(). Otherwise it sets a no-result text, hides the action and uses R.drawable.lib_def_nolocation. The keyword list's text is "未找到相关地址\n换个词试试～" and the map list's is plain "未找到相关地址". The branch bodies are identical except for those two inputs.

I plan a private static helper that takes the view, isFail, the no-result text and the retry listener, and does the branching once. Each caller still owns its own lazy creation and setEmptyView call, because those involve different fields and adapters. It stays inside the existing try/catch. Retry becomes a lambda, view -> searchKeyWork() or view -> getMapPoi(). This assumes OnActionListener has a single abstract method, which the anonymous classes suggest (only onAction is overridden), but I still need to confirm it in the ErrorLoadView source. I am not folding the view creation into the helper. Returning a new view from a static method would mean passing the adapter in and assigning the field back, which is more coupling for little gain.

One behavior I keep as it is: in the no-result branch the old listener is never cleared. Only the action visibility changes, so a stale listener stays attached but hidden. The helper does the same. The comment explaining that retry repeats page 1 after a failed first page, because index did not advance, moves above the keyword call so it stays next to the searchKeyWork retry.

A test should pin down both states for both lists. On failure: the network error text and image, the action visible, and tapping it triggers the right reload (searchKeyWork for the keyword list, getMapPoi for the map list). On no result: each list's exact text, including the newline and the second line for the keyword list only, the no-location image, and the action hidden. Switching a view from failure to no-result and back should also leave it correctly configured.